Opening the text details screen probably never shows the Lao and Nepali translations: the way the translation blocks are started on the IO dispatcher appears to fail before any text comes back. Both translations should run and fill the result and content views.

Right now each translation is started by casting the TranslateToLaoCoroutine or TranslateToNepaliCoroutine instance to a suspend (CoroutineScope) -> Any? and calling it with the withContext scope. These classes are probably not real suspend lambdas; TextHistoryLoader, for example, extends SuspendBlock and implements TwoArgFunct…, so the cast likely throws. The catch (e: Exception) would then swallow the error, and neither view gets updated. The clean fix is to call the block's own invokeSuspend(Unit) inside withContext(Dispatchers.IO) and cast the result to String. I am not looking for a different way to reach the function type, because the cast is the fragile part. The same pattern in HistoryListLoadTask gets the identical fix.

Edge cases stay as they are. A null or non-String result still fails the as String cast, and the existing catch still handles it. Each source is still read with trim() just before its own translation. A test should check that, with stubbed translators, resultView receives the Lao output and contentView the Nepali output, in that order.